The voice menu in the short video editor is built by a factory named `MusicMenuFactory2`. Its KDoc, and the KDoc of `VoiceMenuListener`, call it the music menu, although a separate `MusicMenuFactory` already exists. Names and comments should say it is the voice menu, so readers don't confuse the two.

Right now `ShortVideoEditorActivity` builds `musicMenu` from `MusicMenuFactory` and `voiceMenu` from `MusicMenuFactory2`. The second factory creates a `VoiceControllerView` and attaches a `VoiceMenuListener`, which gets the factory and reaches the activity through `factory.activity`. Both the factory's KDoc and the listener's KDoc say "music menu". The "2" suffix says nothing about what the factory is for. The listener and view are already named for voice, so the factory is the odd one out. I'll rename the factory to `VoiceMenuFactory` and fix both doc comments. I'll leave the listener's callbacks and the `onMusicControllerListener` property on the view alone, because renaming those would reach into view code and out of this cleanup.

The rename touches the factory's own declaration, its `this@` label, the listener's constructor parameter type, and the lazy `voiceMenu` in the activity. Any other references to `MusicMenuFactory2` across the project still need a check. Nothing changes at runtime, so compiling cleanly is the test. If a test or other code constructs the factory by name, it needs updating too.